Across the app, calls to the REST layer and to the response parser pass bare integers, such as 0 or 1 for the HTTP method and 0, 1, 2 or 4 for the kind of object to parse. Nobody can tell what a call means without opening RestCallManager or ResponseHandler, and a wrong digit still compiles but silently parses into the wrong type. I want every call site, including the user-info lookups in the scenic comment adapter, to use self-explanatory named values, with no change to which requests are sent or how responses are parsed.

In ScenicCommentAdapter, both the avatar and the nickname click handlers build a request for the commenter's user info. Each one calls restCallManager.restCall with a literal 1 as the method and parses the reply with new ResponseHandler(4), then casts "object" to UserInfo when "error" is 0. The same pattern runs through the activities: 0 and 1 pick POST or GET, and ResponseHandler takes 0 for routes, 1 for scenic comments, 2 for scenic spots and 4 for user info. The only hints are scattered comments like "0 posts the parameters as a form". The cast to UserInfo is only correct if the 4 really means user info. Nothing in the code ties the two together.

I'll refer to these values by name through a Constants class in com.pelsavel.demo: REST_CALL_GET_METHOD and REST_CALL_POST_METHOD for the method, and ROUTE_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS and USER_INFO_CLASS for the parser selector. I prefer plain int constants to an enum here. RestCallManager.restCall and the ResponseHandler constructor already take ints, so the call sites change without touching their signatures or the switch logic inside them. An enum would be stricter, but it would turn a pure rename into a rework of both classes.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or a request silently flips between GET and POST, or a reply gets parsed into the wrong class and the later cast fails. In this adapter both lookups have to become the GET constant and USER_INFO_CLASS. The login and create-comment calls have to become the POST constant, because their comments rely on form posting. I also need to sweep every other caller of restCall and ResponseHandler across the project so no bare number stays behind. Each file also needs the Constants import.

A test should pin the constant values to the old literals: GET is 1, POST is 0, ROUTE_CLASS is 0, SCENIC_COMMENT_CLASS is 1, SCENIC_SPOT_CLASS is 2 and USER_INFO_CLASS is 4. Ideally it also checks that a ResponseHandler built with USER_INFO_CLASS turns a sample reply into a map whose "object" is a UserInfo. That check guards the cast in this adapter.